The view model base's coroutine helper calls the coroutines library's launch under a renamed import, `launchIn`. That name is easily mistaken for the Flow operator of the same name, and readers stop to work out which function runs. The helper should call the library's launch under its own name, with no change in behaviour.

Right now `BaseViewModel` imports `kotlinx.coroutines.launch` under the alias `launchIn`. Its own member `fun launch(context, block)` forwards to `viewModelScope.launchIn(failureHandler + context, block = block)`. The alias probably exists so the call wouldn't look like the member calling itself. But `launchIn` is already a well-known Flow extension that takes a scope, so the alias misleads more than it helps.

The alias isn't needed. The call has an explicit receiver, `viewModelScope`, which is a `CoroutineScope`. The member `launch` belongs to `BaseViewModel`, so it can't apply to that receiver, and Kotlin resolves the call to the library extension without any rename. The only edits are importing `launch` plainly and calling `viewModelScope.launch` with the same arguments. Nothing else in the file refers to the alias, and the signature and the `failureHandler` composition stay as they are. A test should check that an exception thrown in a block started through `launch` still reaches `failureHandler`, and that a caller-supplied context element is still present in the launched coroutine. Together these show the call did not end up recursing into the member.